In the end-user installation form fragment, some local and parameter names are unclear. The instance built in newInstance is called woIApFragment, and the onWoGroupSelected parameter carries a field-style "m" prefix as mWoGroup. They should read clearly and match the naming used in the sibling work-order fragments, with no change in behaviour.

The factory method builds the fragment into a local called woIApFragment. The meaning of that name is unclear, and it says nothing beyond "the fragment". In onWoGroupSelected, the group chosen in the dialog arrives as mWoGroup. The "m" prefix marks a member field everywhere else in this class, such as mContext, mDaoSession and mWorkOrder. A reader could easily take the parameter for a field when it is passed into Pdf_Converter_EUIF. I am renaming these to fragment and woGroup. This matches the completion fragment's factory, which already uses fragment, and the same cleanup is going on across the checklist, power-level and completion fragments.

I am only renaming identifiers; nothing else changes. The bundle key "WorkOrderId" stays as it is, because onCreate reads it back. The arguments passed to the PDF converter keep their order, with false for the success flag. onWoGroupSelected is an interface override, so only its parameter name changes and callers are unaffected. No test is needed beyond checking that it compiles and that the failure PDF still gets the selected group.